In the trombinoscope action bar, the home and back icons do each other's job. Tapping home on a list screen should take the user back to the main directory. Tapping back on a detail screen (an article, a company and the like) should return to the list it came from. A company opened from a member profile should return to that profile. Today the taps go to the wrong place.

In TrombinoscopeActionBarFragment, the click on iv_back runs goBack, which navigates to the parent activity. The click on iv_home runs goHome, which builds an upIntent from the screen's tag. That intent points to the list screen, or to the member profile when an EntrepriseActivity has a non-empty back extra, and it is sent with the tag extra set to "back". The bodies are right, but the bindings are crossed. The fix is to swap the two @Click ids rather than rewrite either method. Moving the tag logic into goBack would duplicate it and rename things for no gain.

There is one edge case. goHome leaves upIntent null for any tag other than the four it handles, so the putExtra call would fail if it ran from another screen. Once goHome is bound to iv_back, it is only safe if setTitle shows iv_back only on those four screens. I still need to check that in setTitle. I also need to fix the comments: the one for the EntrepriseActivity case should say "back", and the note about reachability should reflect this. A test should check two things. Home on each list screen should finish that screen and open TrombinoscopeActivity_ with tag "back". Back on each detail screen should finish it and open its list with tag "back".